In the surgery item view, an image-type item's own picture gets overwritten by the element's background file, because the background load runs after the item's branch and supersedes it. Image items should keep showing their own picture. Other item types should still get the background file.

For every non-null item, the code runs the type branch first and then calls setTellerBackground. When the jsEditCode path gives no background, setTellerBackground falls back to the element's backgroundColor and its background file. If backgroundStr is non-empty, it builds a URL from getFilePrefix() plus the file name and loads it with Picasso into mBackground. The existing comment says such a load supersedes any load the branch started into the same view. So for an item whose type is "img", the picture the branch loaded is replaced by the background file.

The smallest fix is to skip only the file load when container2Item.getType() is "img". Moving the call or reordering the branch would affect every type. Skipping the whole fallback would also drop backgroundColor, and the method comment still promises the color for the fallback cases. The jsEditCode result still wins as before. The null-item path needs a look, because the new check calls container2Item.getType() and could fail there unless null is handled earlier. I will update both comments to match. A test should show that an "img" item keeps its own image while a non-image item with a background file still gets it.